The AFG loyalty card screen no longer compiles against the current shared components and models. The barcode/copy block, the wallet button, the button model and the card-details model have all been renamed or reshaped elsewhere, but this screen still calls them the old way. The preview also fails to build. The screen should build again and behave as before. The barcode block should still expand under the card, fade with the rest of the content and be able to collapse the card. The wallet button should show the colours and texts the backend sends for each role.

The card view keeps its expanded flag as a MutableState, not a plain delegate, so the barcode block below the card can read it and collapse the card. The barcode block sits in an AnimatedVisibility that is shown when barcodeOffsetY is 0. It expands from a negative initial height built from the top and bottom paddings. Inside it, the screen calls AfgLoyaltyCardCopyContent with alpha, availableWidth and expandedState. That function is now LoyaltyCardBarcodeContent, and its parameters are contentAlpha, width and expanded. width takes a plain number, so I pass maxWidth.value rather than the Dp. The call also no longer draws directly. It returns content that expects a receiver scope, so I invoke it with this from the AnimatedVisibility block. I keep passing newDensity, the navigation-menu callbacks and onLongCopyClicked unchanged.

Inside this nested scope, the bare AnimatedVisibility name probably resolves to the wrong overload or becomes ambiguous, because the receiver scope contributes its own extension. I considered restructuring the scopes so the call resolves on its own. Writing androidx.compose.animation.AnimatedVisibility in full is smaller and keeps the enter transition exactly as it is. The new content API probably carries experimental foundation annotations, so the composable opts in to ExperimentalFoundationApi and imports it. I don't want to spread opt-ins across more of the file than that one function.

The wallet section builds a MainButton for SimpleButton from walletDetails.button. SimpleButton now takes the model as button rather than buttonData. MainButton's fields are now backgroundColor, buttonColor, borderColor, textColor, actionText, secondText and action, and bottomText is gone. The old mapping was muddled: textColor was fed from the backend's borderColor, and a secondaryColor slot received its textColor. Now that the model's names match the backend fields one to one, I map each field to the one with the same name. That makes it easy to review. MainButton's backgroundColor and borderColor are nullable in the model, but here I always have values from the backend, so wrapping them in Color stays fine. The action string is still handed back through the trailing lambda as before.

The preview Test builds card details with holderName. That field no longer exists, and the model now has howItWorksUrl alongside howItWorksText, so the preview passes an empty howItWorksUrl. The remaining preview values stay as they are. I also update the comment on expandedState to name LoyaltyCardBarcodeContent, so it doesn't point at a function that no longer exists.

Some edge cases matter. The expand animation's initial height still depends on whether the card is at the top and expanded, as the comment describes. Nothing in that arithmetic changes, but converting maxWidth to a raw value means the barcode block must treat width consistently with newDensity. That is worth a look inside LoyaltyCardBarcodeContent. If walletDetails.button is null, no button is drawn, as before. The other changes in the project rename model fields in the wallet API and adjust the Loto top bar and delete-callback signatures. None of that touches this screen directly, but the whole module has to build together.

A test or preview check should pin down four things. The barcode block appears only once barcodeOffsetY reaches 0. It fades with contentAlpha. Toggling through the passed expanded state collapses the card. The wallet button renders with each backend colour in its matching role, and its action string reaches onGoToWalletClick's path unchanged. The preview should also compile and render with an empty howItWorksUrl.